The month date picker in the sport month fragment builds its labels with local variables named `str` and `month1`. These names say nothing about what they hold, and `month1` is easy to confuse with the `month` integer beside it. Anyone reading or changing the label logic has to trace the code to understand it. The variables should be renamed so their roles are clear: one holds the month number text, the other the full display label. The picker must show exactly the same labels in every locale as it does now.

In `initDatePicker`, each picker item's calendar month turns into a label. A switch maps the integer `month` (Calendar.MONTH plus one) to its digit string in `str`, falling back to an empty string in the default case. That string is joined with `R.string.picker_report_month` into `month1`. When `AppUtils.isChineseLocale` is false, `month1` is replaced by `AppUtils.getMonthName(month)`. The year is then added on a second line before the entry goes into `datas`.

The logic is correct. The trouble is readability: `str` is generic, and `month1` sits right next to `month`, so it reads like a second month value instead of the finished label. I'm renaming `str` to `monthNumber` and `month1` to `monthLabel`.

I'm keeping this a pure rename. The switch could become `String.valueOf(month)`, but that changes the structure. It also changes the default branch slightly, since that branch yields an empty string today. Folding it in belongs in a separate change if anyone wants it.

Both variables are method-local, so no other file needs touching. Behaviour stays identical, including the Chinese versus non-Chinese branch and the `"\n"` plus year suffix. A test should pin down two cases and keep them unchanged:
- In a Chinese locale, the items are the number plus the month suffix, then a newline and the year.
- In other locales, the items are the localized month name, then the year.
- In both cases, the last item is the current month.